On the cashier page, returning from the shared-balance payment page without paying (pressing back, for instance) is treated as a successful payment. The order is then shown as paid when it is not. Only a real, successful return should count.

The page also does other work it should not. It re-reads the order on every return, even when no Alipay or WeChat payment was ever started. It crashes when the mall's points ratio has not loaded, or when a request fails with no error message. It also leaves one order-details presenter bound after the page closes.

Right now onActivityResult only checks that requestCode is 101 before it calls jumpShake, and it never looks at resultCode. Every return from the shared-balance page therefore takes the paid path, cancellations included. jumpShake probably moves on and finishes the cashier, so a user who backs out sees a paid flow for an unpaid order. The fix is to require resultCode == RESULT_OK as well. I prefer this to re-reading the order on every return. The balance page already reports its outcome through the result code, and reading paid_at would add a network round trip for a decision the caller can already make.

The restart path has a related weakness. It re-queries the order whenever mChoicePay is 1 or 2, but mChoicePay only records which method was picked, not whether a payment was actually launched. Picking Alipay and then switching apps sends a pointless request. I'll set the isAliPay flag just before handing off to AlPayUtil and just before wxPay, and require it in the restart check. The name is unclear, because it covers WeChat too, but the meaning I need is "a third-party payment was started". Setting it before the launch is fine even if the launch fails. The query only reads paid_at, so it cannot report success by itself.

Two crashes need fixing. First, shopUnifiedSpecsBean can be null when the order details arrive, and calling getPonits_to_amount on it throws. I'll fall back to a ratio of 0. When the ratio is missing, the "/N积分" part of the price text should be omitted rather than shown as 0.0, because a wrong figure is worse than none. Paying by points should still be offered, since isCan_points comes from the order and not from the ratio. Second, Log.e with a null message throws inside the logger, so onError would crash on exactly the errors it is meant to record. Wrapping the message in String.valueOf prints "null" instead.

The teardown that unbinds the other presenters skips queryServiceOrderDetailsPresenter. A late response could then reach a finished activity, so it needs the same null-checked unBind. Whether any other presenter on this page is also left out of teardown still needs a look.

For tests, the important case is the shared-balance flow: deliver RESULT_CANCELED for the balance page's intent and assert that the cashier is not finishing. After that, the balance page should still be usable, so the existing password and share-person checks still apply. Ideally RESULT_OK still leads to the paid path. Useful extra checks would cover the missing-ratio price text, an error whose message is null, and the rule that returning without a launched payment sends no order query.